The download task's code is hard to follow because its names say the wrong thing. The flag that marks a download as stopped early is called "published", the progress-speed flag is called "fastUpdate", and a local variable named "offset" hides the resume-offset field while actually holding a chunk length. The interval and status-code checks use unexplained bare values. I want the download and upload code renamed so each name matches what it holds, with dead statements dropped. Behaviour, the result string format and the callbacks must stay exactly the same.

DownloadTask resumes an HTTP download from a given offset. It opens one connection to read the content length, opens a second with a Range header, and copies 2048-byte chunks into a RandomAccessFile. It throttles progress reports and returns a string of the form path#bytes$flag, where the flag is 1 if the loop stopped because the task was cancelled. Both onPostExecute and onCancelled parse that string. The logic works. The problem is that several names describe something other than what they hold.

The worst is the local `int offset` declared before the read loop. It shadows the `offset` field, which is the resume point, and it holds the number of bytes from each `is.read` call. A comment is there only to warn about this. I'll rename it `count`. That removes the shadow and matches the loop variable I'm also renaming in UploadTask, where it is currently called `state`. Next, `published` is set to true exactly when `isCancelled()` breaks the loop. onCancelled even decodes it with a comment that says "1 if cancelled", so `cancelled` is the honest name in both places. The `== 1 ? true : false` there collapses to the plain comparison. In onCancelled the parameter `curSize` is really the whole result string, so it becomes `result`. `tag` holds the throttle interval in milliseconds and becomes `progressInterval`. `urlConn` is a URL, not a connection, and becomes `fileUrl`. The literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. The value is the same, but it reads as intent.

The `fastUpdate` flag is renamed to `forceUpdate` in the field and the constructor parameter. The only effect I can see inside this file is the choice between 100 and 500 ms. Callers pass it positionally, so the constructor signature does not change for them. I could instead add comments and leave the names alone, but the existing comments only defend against misleading names. Renaming removes the need for them and costs nothing at runtime.

The one rename that could change behaviour is the removal of the shadow. Any bare `offset` between the old local declaration and the end of the try block currently refers to the chunk length, or to its initial 0. After the rename it would silently refer to the field. I need to read the whole span, including the info setup before the loop, and confirm that `offset` only appears where I'm replacing it with `count`. The Range header and the 200-response handling use the resume offset before the declaration and are not affected. I'll also check whether `listener.onFinish`'s fourth parameter is named in a way that should follow `cancelled`. That probably needs a look in ServerService.UploadListener.

The same cleanup continues in the neighbouring files. RestfulService.loadPackage builds an unused params map, which goes. Several `new StringBuilder(...).append(...)` statements build a string and discard it, so they go from ServerService and UploadTask. UploadTask drops redundant `(String)` casts, and `va` becomes `reply`. DataFormatUtils.formatFileSize renames `fileS` and drops casts to double on a value that is already double. In JPushReceiver, `notifactionId`, `b`, `activityName` and `manager1` get real names. The Log.e text for that JPushReceiver flag still prints "b = " and stays as is. AppConfig's `FEEDBACK_UPLOAD_URL` becomes `UPLOAD_URL`, which is a compile-breaking rename, so every reference across the project has to be updated with it.

Since nothing should change at runtime, a test should hold the observable contract fixed. The returned string should keep the format path/name#cur$0 on a normal finish and $1 when the task is cancelled mid-loop. onCancelled should still call onFinish with -10, "task cancelled", the parsed byte count and the cancelled flag. A resumed download starting at a non-zero offset should still request the range from that offset and write from there. The throttle should report at most every 100 ms when the flag is set and every 500 ms otherwise. formatFileSize should return identical strings, for example "0B" for values under 0.0001, ".5B" for 0.5 and "1.5KB" for 1536.